The image-compression code in PrizeGoodSetActivity stores screen width and height in variables named shortMin and shortMax. Neither reliably holds a short or long side, so the names mislead anyone reading how the max pixel limit is chosen. The variables should be named for what they actually hold, with no change in behaviour.

Before compressing the selected images, the method reads DensityUtil.getScreenWidth() into shortMin and DensityUtil.getScreenHeight() into shortMax. It then passes the larger of the two to setMaxPixel on the CompressConfig builder, next to a 200 * 1024 max size and enableReserveRaw(true). The names suggest the values are already ordered, but in landscape the width is the larger side. So "shortMin" can hold the maximum, and the ternary reads like it compares a min against a max. The comment already says the longer screen side is the limit, so the names are the only confusing part.

I'll rename them to screenWidth and screenHeight, which is what the DensityUtil calls return. I'll leave the ternary as it is rather than switching to Math.max, to keep the change a pure rename. The chosen pixel limit stays the larger dimension in every orientation, and equal sides still pick the width. Both variables are local, so no other code is affected. There is no behaviour change to test, but a check that the config's max pixel equals the larger screen side would pin the expected result.